The consent and ad-request helper used across the ad code has a name that says nothing and sits in a package belonging to a UI library, and its methods are single letters. Anyone reading the list adapter or the ad screens cannot tell what the calls do. It should live with the app's own ad code, with names that describe the consent status and the ad request. Ads and consent should keep working as they do now.

Today the adapter, when it binds an ad row, puts a new `b0_2(this.activity)` into `AdsManager.adHelper`, runs `MobileAds.a`, builds a `NativeAdLoaderBuilder` and loads with `adHelper.c(adHelper.d())`. From the consent test I can read what these do. `d()` returns the stored consent status string, such as "NON_PERSONALIZED" or "PERSONALIZED". `c(status)` builds the ad request and sets "npa" to "1" for non-personalised ads. A field also named `c` holds the shared preferences, and the static `e_3` holds the loaded consent form. So one class has a field and a method both called `c`, and it lives under `androidx.appcompat.widget` even though it is app code. That is the whole problem: the behaviour is fine, but the names hide it.

I'd rather rename the class in place than wrap it. A wrapper would leave two names for one thing, while one class with clear names keeps a single place to look. The new home is the app's AdsBro package. The status method gets a name that says it returns the consent status, the request builder a name that says it builds an ad request, the preferences field is called `preferences`, and the form field is called `consentForm`. Every user has to move with it: this adapter, `AdsManager` (both its static field type and `loadNativeAd`), the detail screen, and the consent test, which touches the static form field and the preferences field directly. The test should still pin down the same outcomes. With the EEA debug geography the status starts as "NON_PERSONALIZED" with "npa" set to "1". After the positive button it becomes "PERSONALIZED" with no "npa", and "is_first_install" is set. When the request fails, "UNKNOWN" is stored and no form is loaded.